Dp-to-pixel conversion is written in more than one style across the transfer, show-list, show-detail and login code. Call sites mix a wrapper call with a receiver-style call. Callers should use one consistent integer-receiver form, so the code reads uniformly and one convention applies everywhere.

In TransferNormalCheckDialog, the price span calls getDp2px(2) for the gap after "¥" and getDp2px(16) for the font size, and getHeight returns getDp2px(560). Elsewhere in the codebase, sizes are converted through getDp2px(n) in some places and 17.getDp2px() in others. That is two spellings for one conversion. I am moving every call site to the property-style form on the integer, so this file imports dp2px from the ktx package instead of getDp2px and writes 2.dp2px, 16.dp2px and 560.dp2px.

The returned values must not change. The gap, the font size and the 560 height should be identical to what they are now. I still need to confirm that dp2px uses the same formula as getDp2px, including how it rounds. The sibling dialogs and views need the same import swap. If nothing else uses getDp2px afterwards, it can probably go. A quick check that the dialog height and the price text render as before is enough.